When a user is already looking at a business mini app and then opens a share link for a different mini app, nothing checks that the shared app's details still appear correctly. The share-link test should begin with a business app open, confirm the link still shows "Garden Planner" by sam, and then confirm Bloom Florist can still be opened from Discover search.

The test appDetailsOpenFromAShareLinkAndFromDiscoverSearch signs in and, in the same freshly opened app, fires a SplashActivity with the deeplink intent. It waits for miniAppDetailLayout to show "Garden Planner" and then asserts "By: sam". After that it switches to the home tab, waits for DiscoverSearchFragment, types "bloom" and opens the business app. Because the link arrives on a clean app, it never covers the case where a business app is already open when the link lands. That case probably has its own state that could interfere with the detail layout.

Rather than copy the search steps, I'll move the tab, await and search sequence into a private static helper, openBloomFlorist(HomeActivity). LoginJobsTest.signIn returns the HomeActivity, so I can pass its result straight to the helper before building the link intent, and call the helper again at the end on the home activity that Screen.started returns. The second call also shows that search still works after the link has been handled. The asserts on the detail layout stay as they are. They should hold even with Bloom Florist already open underneath.